The round list-bullet span class is named BulletSpan2. The name says nothing about what it draws and reads like a leftover copy of Android's BulletSpan. Give it a name that describes the round dot bullet, and update every use so the project still compiles and bullets behave as they do now.

BulletSpan2 is an empty subclass of BulletSpan that marks the round bullet on a list paragraph's leading placeholder. The numeric suffix hides that purpose, and it is easy to confuse with the framework class. I am renaming it to BulletDotSpan. A rename is enough: it adds no behaviour, so wrapping or aliasing the old class would only leave two names for the same thing.

In AsaTextTool the class appears in the import and in two instanceof checks that pick out unordered-list spans in the paragraph-style loops. BulletStyleController2 also uses it: the import, the javadoc, the getSpans lookups, and the new span created after inserting U+200B. I still need to search the rest of the project for other references, such as the HTML codec or tag handler. No test has to pin new behaviour. The build should compile, and existing bullet continuation and selection handling should behave the same.